Selecting WeChat as the payment method on the wallet recharge screen should open the WeChat pay mini-program through a weixin deep link, not the web pay page. The wallet test covers only the existing path, so the WeChat path is unchecked and could break silently.

The wallet test presses recharge and waits with ServerHarness.idleMainLooperUntil, for up to 10_000 ms, until the pay activity starts an activity. It then asserts that the intent's data string contains "/standin/pay/" and that center().get("sex") is still 1. After that the test stops, so no payment method other than the default is exercised. I extend the same test rather than writing a new one. The screen and the out[0] capture pattern are already set up, and reusing them shows that a second recharge on the same screen routes on the current selection.

I click b.stvSelectWx, then b.tvRecharge, and wait for the next started activity the same way. I assert that the data string starts with the weixin deep-link prefix for appid standin and path pages/pay, and I pass the actual string as the failure message so a mismatch is readable. A prefix check leaves room for extra query parameters. I also recheck that sex is still 1, so the switch does not change the user's center data. The test may fail if the production code does not yet send WeChat through this scheme. That still needs a look.